The widgets read their text colours from a custom set of theme colours (primaryText, secondaryText and similar) rather than Glance's standard colour providers. Because of this they do not follow the Material/dynamic colour scheme the way other Glance surfaces do. The week strip, like the other widgets, should take its ordinary text colours from the standard scheme, so the themes stay consistent and track the system palette.

In the week strip, each cell chooses two colour providers. When the day is a holiday, the primary one comes from widgetExtraColors.getHoliday. When the cell is highlighted, the secondary one is the on-tile colour. Otherwise both are read from the value consumed from WidgetLocals.localColors, cast to ThemeColors, using its primaryText and secondaryText fields. Once localColors holds Glance's ColorProviders, that cast will fail at runtime. So the week strip has to read the new type. The other widgets (line, day, month) need the same switch, and they change alongside this one.

Primary text maps to getOnSurface() and secondary text maps to getOnSurfaceVariant(). I use the same mapping in every widget so they stay visually consistent. I leave the holiday and on-tile colours as they are. They come from the widget's extra colours through asProvider and are not part of the standard scheme, so keeping them separate holds the brand accents steady. The replace-group keys and the rest of the composition stay untouched, and only the import and the two colour reads change. I still need to look for any leftover casts to ThemeColors elsewhere, and check whatever provides localColors. A test should compose a non-holiday, non-highlighted cell under a known ColorProviders and assert that the colours used are onSurface and onSurfaceVariant. It should also check that holiday and highlighted cells still get the extra colours.